The full-screen image pager dialog loses its image list and starting page when the system rebuilds it, for example after rotation or when the app is restored. It then has nothing to show. It should come back with the same images, opened on the same page.

Today `newInstance` creates a `PagerWithZoomableImageView` and writes `imagesURL` and `initialPageIndex` straight into plain `var` fields. When the fragment manager re-creates the dialog, it uses the no-argument constructor, so both fields stay null. The page fragments this pager holds, `ImageViewFragment` and `ZoomableImageViewFragment`, have the same flaw. Their doc comment even says the values live only on instances built through `newInstance`, so they get the same fix.

I could save and restore the fields in `onSaveInstanceState`, but that means more code in every class. The arguments bundle already survives re-creation. So `newInstance` will fill the arguments with `bundleOf`, and the properties become read-only getters over those arguments.

One edge case: when a null `initialPageIndex` is passed in, `getInt` probably reads it back as 0 rather than null. Any caller that relies on null needs a look.

A test should re-create the hosting activity while the dialog is showing and check that the same URLs and page are still there.